The product detail screen has no image gallery. Shoppers cannot swipe through a product's photos or tap one to open it zoomed at that picture. The screen's callbacks are also muddled: tapping the rating and review count in the header hands the product id to a callback that takes a number, and there is a separate favourite callback even though favouriting is already one of the sheet's own events. Choosing to log in from the sign-in dialog also ends up on the wrong screen. I want a swipeable, tappable gallery, a plain "open reviews" action, and the login choice replacing the detail screen.

Today `ProductDetailScreen` and `ProductDetailSheet` take `onComments: (Int) -> Unit` and `onFavorite: () -> Unit`. The header's click lambda calls `onComments(detail.productId)`. The scaffold content holds the back button but no pictures, so `detail.images` is never drawn on this screen. In the sign-in dialog's login action, `onLogin()` runs first and `activity.onBackPressedDispatcher.onBackPressed()` runs after it. The comment there assumes the pop removes the detail screen. In fact the login destination is already on top when the back press is dispatched, so the back press pops the login and the user is left on the detail.

For the gallery I am putting a `HorizontalPager` sized by `rememberPagerState { detail.images.size }` behind the back button in the scaffold content. Each page shows its image through `b_2.a`, the existing image composable; its name is unclear, but it is what is available here. Each page is `clickable` and reports its page index. The zoom screen needs to open at the tapped image, so the callback that carries an `Int` should carry that index, and I am renaming it `onImageClick`. Reviews need no argument: the reviews belong to the product already shown, so `onComments` becomes `() -> Unit` and goes straight to `ProductHeader`. I am dropping `onFavorite` rather than keeping a second route, because the sheet already sends its own events, favourite among them, through `onEvent`. A callback next to that only invites the two to disagree. I could have kept the parameter names and only changed what they carry, but a lambda typed `(Int)` and called `onComments` that means "image index" would mislead every caller.

For the login action I am swapping the order: dispatch the back press first so the detail screen is popped, then call `onLogin()` so the login opens in its place. I am rewriting the comment to describe that order. If the order were reversed again, the back press would pop the login instead.

Renaming and retyping parameters breaks every caller. I need to update the `ProductDetailComposables` adapter, the `a_2.c` sheet entry point and its doc comment, and `ProductDetailJobsTest`, which builds `ProductDetailSheet` directly. The navigation host that passes these callbacks has to change as well, so that the index goes to the zoom route and the no-argument callback goes to the reviews route. I still need to check exactly what it passes today. Edge case: with an empty `images` list the pager has zero pages. The back button still sits on top, but the content area will simply be blank.

A UI test should open a detail through the activity, swipe the pager forward twice, and tap a clickable node inside it. It should then confirm the zoom opened: the add-to-cart text disappears and the zoom's pager is past page zero. A right swipe should move it back a page, and back should return to the detail. The same test should tap the reviews entry and check the route, and toggle the heart and compare the shop's favourites. Ideally it also covers choosing login from the sign-in dialog and checking that the current destination is the login, not the detail.